The incoming call screen reads the calling activity's `userIntaracted` field directly when the user answers or declines. It should ask the activity through an accessor instead, so the flag's state is encapsulated. Answer and decline must still mark user interaction only once.

In `IncomingCallFragment`, both the answer path and the `DECLINE` case cast `getActivity()` to `CallingFragmentActivity`. Each checks the public `userIntaracted` field and calls `setUserInterated()` if it is false. The surrounding comment says this marking happens before the enabled check, so even an ignored gesture counts, and a cast failure is only logged. I want the fragment to stop touching the field directly and go through `isUserInterated()`. That pairs the read with the existing setter and lets the activity own the field's visibility. The misspellings in these names are odd, but I keep them so the names stay consistent with the setter.

The activity needs to expose `isUserInterated()` returning the flag. I should probably check other readers of `userIntaracted` across the project and move them to the accessor too. Behaviour stays the same: the check-then-set logic, the try/catch, and the order relative to the enabled check are all untouched. A test should confirm that answering or declining sets the flag once.